The legacy message settings screen needs the user's saved message preferences: the age-range filter on/off, the low and high age bounds, and the same-city activity-message option. The signed-in user profile doesn't carry any of them today, so the screen can't show or keep the current settings.

UserInfo is the serialized profile kept after login. It already holds legacy fields such as shiliPrice as plain Strings defaulting to "", each with a getter, but nothing for message settings. When the server's user data includes message_filter, lowage, highage or province_privacy, Gson probably drops them because the class has no matching field. The message settings screen then has no current state to read back.

I'll add four String fields named exactly like the server keys, defaulting to "" like shiliPrice, each with a getter. Using the snake_case server names keeps the Gson mapping simple, with no extra annotations. An empty string rather than null covers older accounts that never set these values. A test should sign in as user 1001 and check that an unprivileged toggle leaves message_filter unset on the server. It should then re-sign in once is_privacy is granted and check that the filter saves.